FocusChangeHandler reads the stored value and the value callback of TextField and NumericEditText by touching their fields directly. Those classes are moving to properties with accessors, so the handler must go through the getters to keep working. Focus behaviour must not change.

The focus listener switches on a case index and casts the target view. For a TextField it reads textField.valueCallback and, if set, invokes it with a ViewFlag carrying the view and the focus state. For a NumericEditText that loses focus, it hides the cursor and reformats numericEditText.value for display. It then reads numericEditText.valueCallback and invokes it the same way. These direct field reads tie the Java handler to the widgets' internal layout. Once those members become ordinary properties without JvmField, Java can only reach them through getValueCallback() and getValue().

I prefer switching to the getters over exposing the fields again with JvmField. That keeps the widgets encapsulated, and a getter returns what the field held, so behaviour stays the same. The null checks on the callbacks stay in place. A test should confirm that losing focus still reformats the stored value and that each callback still gets the right focus flag.